Visibility calls across the mine screen and related views pass raw integers such as 8 and 0, so readers have to recall or rely on comments to know these mean gone and visible. The code should state intent directly and read the same everywhere, without changing behaviour.

In MineActivity's setup, the night-mode overlay and the right progress view are each hidden with setVisibility(8), guarded by null checks because either may be absent. A comment has to explain that 8 is View.GONE, which is the problem: the meaning lives in prose, not in the code. The fix is to use the framework constant View.GONE, which means importing android.view.View here. The value is identical, so the null checks, the order and everything after them (AppData, initViews) behave exactly as before. The comment can probably be trimmed once the constant speaks for itself.

I'm not adding a local alias or helper. The platform constant is the clearest name, and the other classes being cleaned up, such as LogoutClickListener, MineTabHelper and MessageAdapter, use View.GONE and View.VISIBLE the same way. Each file needs the View import if it lacks one. Some calls still pass a bare 0 to a ViewUtils helper, and those are worth a look. No new test is needed, because the constants compile to the same integers and existing behaviour tests should stay unchanged.